Stored sync times are written with a 24-hour clock, but InBoundSyncService parses them with a 12-hour pattern. A run that finished in the 12:00 hour is read back as just after midnight. That makes it look hours old, so a transactional sync fires again right after a daily run. Times should be parsed as written.

InBoundSyncService parses every stored sync time with "dd-M-yyyy hh:mm:ss". With lowercase hh and no AM/PM marker, "12:10:00" comes back as 00:10. A daily run that ended at 12:10 today is therefore treated as having ended shortly after midnight, and the transactional check decides a sync is due. Switching to HH matches the 24-hour form that SyncHelper probably writes. I should confirm that in SyncHelper, and also check any other readers of these values that might carry the same pattern.

The existing test helper day() never caught this, because it always stored 05:00:00, which reads the same under hh and HH. I'll have it format the full offset time with "dd-MM-yyyy HH:mm:ss" so stored values look like real ones. I'll also add a case in the decision test: a user with the TI role whose daily run started at today 11:50:00 and ended at today 12:10:00, with the other times in the future. That should yield "none". The hour-12 value is exactly what the 12-hour pattern misreads.